Loading a flock's detail screen currently posts the "flock" action to ChallengeService.php and then digs the "FLOCK" object out of the raw JSON reply itself. The flock detail loader should get a ready-made flock from the shared flock client, so this screen stops parsing service replies by hand. The request and its parsing then live in one place that other flock screens can share.

Today loadFlockDetail's state machine calls ApiClient.INSTANCE.post with a map holding the action and the flockId as a string, suspends on the frame, and then, once resumed, casts the result to JSONObject. It reads getJSONObject("FLOCK"), runs JsonFields.parseFlock on it, and wraps any JSONException in an IllegalStateException. That couples this screen to the wire format: the service name, the key names and the parse step are all local here. I want the call to go through FlockClient.INSTANCE.flockRequest(flockId, token, frame), which should hand back the parsed flock. After resuming, the loader just sets detail to that value.

The suspend plumbing stays as it is. The frame labels, the catch that rethrows anything that is not an ApiException, and the error and lock handling after success are unchanged. The imports for Map, JSONObject and JSONException become unused and go. I still need to check two things. First, that flockRequest returns the same parsed type the detail state held before, since FlockHost reads it as a FlockMotivation. Second, that it reports a malformed reply as an ApiException or fails loudly, rather than returning null silently. A test should pin down that a successful load sets detail to the parsed flock, clears the error and unlocks the lock. It should also check that an ApiException is still routed to the error state.